The Archived screen calls its drawer and fragment transaction through single-letter methods (`f`, `a`) whose meaning is unclear. These calls do not line up with the standard support-library API the rest of the app is moving to, and the accepted-jobs button is wired to a listener that is out of step with that move. Archived should use the readable, standard calls and keep its behaviour:
- back and stop close an open start drawer,
- otherwise back goes to NewOrders,
- the orders list fragment appears in its container with the custom animations.

In `onBackPressed` and `onStop`, Archived checks the drawer with `drawerLayout.f(8388611)` and closes it with `drawerLayout.a(8388611)`. 8388611 is `Gravity.START`. In `onCreate` it sets custom animations, then calls `fragmentTransaction.a(R.id.Relative, ordersListFragment)` followed by `fragmentTransaction.a()`. Nothing about these names says what they do. Sibling screens like Accepted and the drawer click listeners are being switched to `isDrawerOpen` and `closeDrawer` on the same constant, so Archived should match them.

The drawer calls map directly to `isDrawerOpen` and `closeDrawer`. For the transaction I'll use `replace` into `R.id.Relative` and then `commit`. The nearby comment talks about an add. With an empty container, `replace` behaves like an add. If the activity is recreated and a fragment is already restored there, `replace` probably avoids stacking a second list on top. `setCustomAnimations` stays before the operation so the animations still apply.

I'm also pointing the accepted button at the listener that matches the naming used elsewhere. The old `ArchivedAcceptedClickListener` then needs a look to see whether anything else still uses it.

A test should pin down three things:
- Back with the drawer open only closes it; with it closed, it starts NewOrders and finishes.
- `onStop` closes an open drawer.
- After creation the orders fragment sits in `R.id.Relative`.